The view-binding classes for several screens, including the happy circle screen, look up their views by raw integer literals. The only exceptions are a few bindings such as lin_top, which already use named resource ids. These numbers are only valid for one particular generated resource table. If the layouts are edited or the resources are regenerated, the lookups can point at the wrong view or fail at runtime. The bindings should refer to the named layout ids instead, so they keep working when resource numbering shifts.

In the happy circle binding, magicIndicator, viewPager, the city TextView, and the back and search click targets are all found through numeric ids such as 2131297300 and 2131297750. lin_top already uses R.id.lin_top in the same constructor, so the class mixes the two styles. A hard-coded integer is only correct as long as aapt assigns the same value. Any new resource or reordering can silently re-point these lookups. findRequiredView would then throw, or castView would fail on a type mismatch. I want every lookup to reference a named R.id constant: happy_circle_magic_indicator4, happy_circle_view_pager, happy_circle_tv_city, iv_back and happy_circle_search. I will pass the same constant to both findRequiredView and castView, because the city view is looked up once and then cast.

I am leaving the field names view2131297317, view2131297750 and view2131298887 alone. They are only used to hold the view for unbinding, and renaming them would widen the change without fixing anything. The debouncing listeners and the error-message strings also stay exactly as they are. I still need to check that each named id really exists in the layout this activity inflates, and that it maps to the view the old number pointed at. The suffix on happy_circle_magic_indicator4 is unclear to me, so that one needs care.

The same conversion is happening in other binding classes: member order, advertising performance details, fans consume and advertising details video. They share ids such as iv_back and tv_add, so those ids must be defined consistently across layouts. A simple test is to launch this activity and confirm that binding completes without an exception. It should also check that tapping the city label, back and search each fire city(), back() and search() exactly once.